In the discover list screen, the helper called from both the unblock-confirm callback and the dialog callback is named as if it reloads the list. It actually closes the screen after a short delay. The misleading name invites wrong assumptions when the code is read or extended, so the name should say what really happens.

The private method refreshDelayed only calls finishAfterDelay(500L). Its own comment says it closes the screen instead of reloading the list, so the name contradicts the behaviour. I'll rename it to closeDelayed. There are two callers. One is the unblock-confirm callback in onResume, whose comment also mentions the old name. The other is the dialog callback, which is guarded by the isDestroyed/isFinishing check. Both callers and the onResume comment need updating. The other option would be to make the method actually refresh, but that would change behaviour that callers probably rely on: after unblocking, the screen is meant to close. So the name should change, not the behaviour.

While I'm in the paging code, the cursor calculation uses a temporary position and a bean local only to read the id of the last feed. I'll collapse that into a single expression. The result is the same, and the empty-list branch that sets lastFeedId to 0 stays as it is. Neither change should alter runtime behaviour. A test could check that confirming an unblock finishes the activity after the delay, and that loading the next page still uses the last feed's id as the cursor.